Querying product details goes through unclear, opaquely named billing types and hands back an untyped result. Callers cannot see what they get without casting. The product-details query should use the public Play Billing API and return a properly typed result, so the code is readable and callers can rely on the type.

Right now productDetails takes an oddly named builder, lu4e28Li1LL.IL1Iii, and wraps it in lu4e28Li1LL. It creates a DeferredResult<Any?>, passes a ProductDetailsCallable to client.Ilil, and awaits an Any?. The names say nothing about what happens. Callers get an untyped value and have to cast it. GooglePayHelper.billingClient is also becoming a real BillingClient, and the consume path already uses consumeAsync with a CompletableDeferred<ConsumeResult>. This function should match that.

I'll take a QueryProductDetailsParams.Builder, build it, and call queryProductDetailsAsync. The listener is an inline lambda that completes a CompletableDeferred<ProductDetailsResult> with the billing result and the product list. I prefer the lambda to a separate callable class, because nothing else needs it. The await only ends if the listener fires, so I'm trusting the billing client to answer every query, including failed ones, the same assumption the consume path now makes. The callers in GooglePayHelper that build the params and read the result need updating to the new types. A test should check that the returned result carries the listener's billing result and list unchanged.